The abort-ownership check currently accepts only a FlowOwner and reads an unclearly named field `b` on AbortFlowException. It should work with any flow collector as the owner and use a clearly named owner field, so that collectors can swallow their own aborts and rethrow others.

Right now rethrowIfNotOwner takes a FlowOwner and compares the exception's `b` field to it by reference, rethrowing when they differ. That ties the check to the FlowOwner type and depends on an opaque field name. The aborting collector is what really identifies ownership, so I'm widening the parameter to FlowCollector and comparing against a field named `owner` on AbortFlowException. I'm keeping the identity comparison, not switching to equals, because two collectors that are equal but distinct must not swallow each other's aborts. The behaviour stays the same: swallow on the same reference, throw the same exception instance otherwise.

AbortFlowException probably needs its field renamed and typed as FlowCollector. Callers that pass a FlowOwner, and the FlowOwner import, need a look. Tests should check that an exception whose owner is the same collector returns quietly, and that one carrying a different collector is rethrown as the identical instance.